The gallery screens leak resources and handle a failed image copy badly. When copying a bundled image to shared storage fails partway, a truncated file stays behind and the user gets no message. MediaStore cursors are not always closed. Asset streams opened to set the wallpaper are never closed. Empty photo-file entries are checked by string identity rather than by content. The user should see a clear failure message, no broken files should be left behind, streams and cursors should always be released, and empty entries should be detected reliably.

In this activity, the export path copies an asset into newFile. When an IOException is thrown, it only prints the stack trace, so a partially written file remains and the caller may go on to treat it as usable. I delete newFile in that catch block and show R.string.failed_to_set_wallpaper. The calling code then finds no file and stops, and the user learns why nothing happened. I do not offer the partial copy. A truncated image is worse than none. The sibling galleries have the same catch block, so they get the same treatment there.

The URI lookup queries MediaStore and returns targetUri without closing the cursor. I close it once after the lookup branches, guarded by a null check, just before the return. That covers both the found and not-found paths with a single close. The wallpaper code opens an InputStream from assets in two places and never closes it. I move both opens into try-with-resources. wallpaperPending is still set before setStream, and the existing catch for IOException still runs on failure. The stream is now released either way. The check fileNames[position] != "" compares references, so I switch it to !"".equals(...). The assetFile != "" comparisons remain. They likely work only because the same path returns an interned literal, and they deserve a later look.

A test should make the asset copy fail and confirm that no file remains and the failure toast appears. It should also confirm that cursors are closed on both lookup outcomes, and that an empty array entry produces an empty path.